Each fragment and activity exposes several static accessors that all return the same host activity, but under different names: getContextActivity, getAttachedActivity, windowActivity, getDialogHost and others. Readers keep wondering whether they differ. Callers should use one consistently named accessor per class, and the redundant aliases should go away.

In MallItemClickListener, onOperationClick passes MallDatasFragment.getContextActivity(fragment) to composeGoods, and onFavoriteClick passes getAttachedActivity(fragment) to recordMallTabSite. The same listener already calls getHostActivity elsewhere. All three static methods just return fragment.activity, so the behaviour is identical and only the naming is inconsistent. The same pattern shows up across TreasureFragment, PersonalDataActivity, WelcomeActivity and others, where one call site even uses two different aliases on consecutive lines.

I'll standardise on getHostActivity because it already exists and is already used, so it is the least disruptive choice. That way I can delete getContextActivity and getAttachedActivity from MallDatasFragment rather than add yet another wrapper. Every other caller of the removed aliases has to move over in the same change, or the build breaks, so I'll search the project for each old name. No runtime behaviour changes. The main check is that everything compiles and that the click paths still receive the same activity instance.